The e-paper grid adapter refers to its library types by short, unclear names: a single-letter ad type, icon classes named `b_2` and `c_2`, and an `androidx.e.a.e_2` activity type. These names probably do not resolve against the published ad, icon and AndroidX libraries. The adapter should use the libraries' real public types and methods so that it builds and reads clearly. Behaviour must not change: the same white share icon at size 20, the same ad-row queue handling, and the same activity used for Picasso, network checks and starting screens.

Today the adapter imports `com.google.android.gms.ads.formats.j` and two classes from `com.joanzapata.a.a`. Its activity field and constructor parameter are typed as `androidx.e.a.e_2`. The share icon is built as `new b_2(activity, c_2.a_2.fa_share).c(white).a(20)`. The ad branch holds the loader's queue as a `Queue<j>`. None of these names say what they are. The only clues are the package prefixes and the `fa_share` constant, which point to a native ad object, an icon drawable, a Fragment-based activity, and chained colour and size setters. Nobody can maintain the class without decoding those names each time.

I'll map each name to the documented API. `j` becomes `UnifiedNativeAd`. `b_2` becomes `IconDrawable`, and `c_2.a_2.fa_share` becomes `Iconify.IconValue.fa_share`. The chained calls become `.color(...)` and `.sizeDp(20)`. The activity type becomes `androidx.fragment.app.FragmentActivity`. Java has no type aliases, and a wrapper around the ad or icon types would only add another layer to decode. Replacing the names in place is the smallest change that keeps the logic as it is.

Some edge cases need care. `a(20)` could map to either `sizeDp` or `sizePx`. I'm choosing `sizeDp`, because a 20-pixel icon would look wrong on dense screens, but I should confirm it against how the icon looked before. The constructor signature changes, so every caller has to pass a `FragmentActivity`. They probably already do, since the old type sat in the same place, but I still need to check them. `NativeAdLoader.getInstance().getAdQueue()` must now return `Queue<UnifiedNativeAd>`, so that loader needs the same treatment. The refill rule stays as it is: request 3 more ads when none are loaded and the queue is null or holds fewer than 3. The deprecated `getResources().getColor` call also stays.

Other classes need the same cleanup, or the project still won't build. These include `StoryFragment`, `NativeVideoPlayActivity`, `PhotoGalleryActivity` and likely the ad loader. A compile against the real libraries is the first check. After that, a test or manual run should confirm:
- the share icon is white and 20dp,
- ad rows still take ads from the queue,
- a refill is requested only when nothing is loaded and the queue is null or under 3,
- story clicks still start screens from the passed activity.